The call headers repository accepts an untyped storage transaction, so the compiler cannot tell which storage it operates on. Another storage, for example the audio conference storage, could be wired in by mistake. The transaction it receives should be typed to call storage, so such wiring fails at compile time.

Today UCallHeadersRepository takes a bare `Transaction` for `callsStorageTransaction`. Nothing in that type says it wraps call storage, and a transaction over some other storage would be accepted too. Other repositories and loggers take two different storage transactions side by side, such as the conference repository with call and audio conference storage, or the storage logger with active and inactive call storage. With untyped transactions those become easy to swap by accident. I'll narrow this constructor to `Transaction<CallStorage>`, which means importing CallStorage here.

Dagger's generated factory for this class has to ask for a `Provider<Transaction<CallStorage>>`, and the module has to provide that exact type. The active calls provider probably already does, but I still need to check it. Two bindings of the same generic type need qualifiers, and I should check how the inactive storage transaction is told apart. The method bodies should compile unchanged, since lambdas now see CallStorage directly. The test to write is a graph build that injects this repository and confirms it resolves against the active calls storage.